The video card view is out of step with the helpers it depends on. The screen-size conversion, experiment-flag, cross-card and event-reporting calls it makes no longer match what the rest of the project offers, so the card cannot build cleanly. Detaching the view from the window also calls the shared event bus's unregister without saying which listener to drop, which is supposed to stop only this card's listener. The card should build against the current helpers, keep its scrolling, snapping and click-to-player behaviour unchanged, and stop receiving bus events only for its own listener once it leaves the window.

The card view calls several shared utilities: `ScreenUtils.dpToPx` for every dp measurement, `ExperimentFlags.isEnabledA` and `isEnabledB` to shape the list handed to the player, `crossCardManager.setScene` and `EventReporter.report` when a card is clicked, and a bare `EventBus.getInstance().unregister()` in `onDetachedFromWindow`. Other files that change alongside this one are moving their imports and call sites to new helper names, for example `ScreenUtils` in place of `DimenUtils`, and `EventListener` and `Event` in place of the older bus types. This view has to follow so that it links against those helpers.

The detach path matters most. The comment says the listener registered on attach must stop receiving events once the view leaves the window. An `unregister()` call with no argument does not say which listener to remove. I will pass `eventListener`, the field the attach path probably registers, so the bus drops this card's listener and nothing else. I still need to check that attach registers that same field and that the bus matches listeners by identity. If it does not, unregistering a different instance would quietly do nothing.

The dp conversions are a plain rename to `ScreenUtils.dp2px`. The values stay as they are: 16dp for the title's trailing drawable, 40dp as the overscroll distance that reaches full progress, 20dp for the sliver of the tail placeholder left visible, 65dp as the divisor for the edge-pull progress, and `cardParams.mCardHeight` for style 3. `mCardHeight` is an integer field while the other arguments are float literals, so I need to confirm that `dp2px` accepts both, either through an overload or a widening conversion. It should not truncate the float cases differently from before, because the snap comparisons and `scrollToPositionWithOffset` offsets depend on those pixel values.

The flag calls need more care than a rename. In the player-list builder, the first flag check returns a list holding only the start item. The second lets hidden items through instead of skipping them. I will use `shouldShowLive(3)` and `isLiveSpAllowed(3)`, but I still need to check that these read the same settings and give the same result for the argument 3 as the old names did. Otherwise the sublist sent to `DPDrawPlayActivity` changes without any visible sign. The same goes for `crossCardManager.report(cardParams.mScene)` and `EventReporter.reportClick`. The click path only needs to record the scene before opening the player and then report a `video_short_card` event with the first item, or null when the list is null or empty. I should read both methods to confirm they do that and have no side effect the old calls lacked.

I am leaving the surrounding logic alone. The null-dereference assumptions on `cardParams` and `crossCardManager`, the style-3 height condition, the tail-snap index arithmetic and the delayed scroll in `bind` all stay as they are. This work is about matching the helper APIs and fixing the detach call, not changing layout behaviour.

A test should attach the card, detach it, post an event on the shared bus, and check that the card's listener is not called while other registered listeners still are. It should also check that the pixel offsets used for the tail snap and the progress values are the same as before for a fixed density. Finally, with each flag forced on and off, it should check that the list passed to the player contains only the start item, includes hidden items, or skips them, as expected.